The content detail model no longer exposes its id under `contentId`. The news detail screen still reads that old field, which the model no longer has. It needs to read the id from the model's current field. Then the detail request and the related-news request each keep sending the content id.

Right now `fetchNewsDetail` puts `getContentDetail().contentId` under "id", alongside "os" set to "android". The related-news request puts the same value under "hId". The comment there says both keys take the same content id. The model field this depends on has been renamed to `content`, probably as part of the wider change. So both reads have to switch to `content` at the same time, or the two requests would drift apart.

I could keep an alias field or add a getter named `contentId` on the model to avoid touching callers. That would leave two names for one value, so I will just follow the rename. The name `content` is ambiguous, though. I still need to check that the field holds the id and not body text, because the server would otherwise get a wrong "id" and "hId". Other readers of `contentId` elsewhere in the project probably need the same update. A test should check that both request param maps carry the model's id, under "id" and "hId" respectively.